The minutes-of-meeting creation flow reuses naming from the update-user screens. Its view contract and presenter talk about "update user" progress bars, success, error and failure. The constructor parameter is called UpdateUserform, and the server's success flag is held in a variable called userData. Other presenters have the same leftovers, such as the OTP verify view's onAcceptError and onAcceptFail. This makes the MVP code hard to read and invites wiring the wrong callbacks. The wanted outcome is that each presenter and view uses names that match its own feature, with behaviour unchanged.

MomCreatedPresenter takes a MomCreatedView through a constructor parameter named UpdateUserform. Before the request it calls showUpdateUserProgressBar. In onResponse it reads getSuccess() into a local called userData, compares it with "1", and then routes to onSuccess, onFail or onError. Each of those hides the progress bar through hideUpdateUserProgressBar and calls an onUpdateUser* callback. The logic is sound. The names look copied from the update-user presenter, so anyone reading MomActivity sees "update user" methods on a screen that creates MoMs.

I'm renaming rather than pulling the presenters onto a shared generic view interface. A shared base might look tempting because several views have the same show/hide/success/error/fail shape. But MomActivity already implements MomMemberView and MomCreatedView together, and OtpVerifyView's success callback takes an extra userId. Collapsing them would force one activity to tell two flows apart through the same methods. Keeping each interface and giving it feature-specific names (showMomCreatedProgressBar, hideMomCreatedProgressBar, onMomCreatedSuccess, onMomCreatedError, onMomCreatedFail) avoids that. The constructor parameter becomes mMomCreatedView to match the field, and userData becomes success, since it holds the success flag and no user data.

Interface renames break implementers, so MomActivity's overrides need the new names too. The same clean-up covers OtpVerifyView, where onAcceptError and onAcceptFail become onForgotError and onForgotFail. Its implementing activity probably has to follow; I still need to check which class that is. The UpdateUserPassword and UpdateUserProfile views and their activities only get the parameter rename, which changes no signature. Other presenters get the same constructor-parameter clean-up, for example MomMemberPresenter's loginform. Nothing in control flow changes: "1" still means success, and the activity still toasts and finishes on success and shows MessageDialog otherwise. A test with a fake MomCreatedView should check that a success of "1" triggers hide then onMomCreatedSuccess with the message, and that any other value triggers onMomCreatedFail.